In the Python token marker and the other syntax markers, keyword-scanning code compares and assigns token ids as bare numbers such as 0 and 5. Nobody can tell which token type is meant, and a renumbering of token types would silently break highlighting. The ids should read as the named token types they stand for.

In PythonTokenMarker, the identifier scan starts with an id of 0. It sets 5 when the word starts with '@'. Otherwise, if the word does not start with a digit, it looks the word up in getKeywords(), then falls back to LookupAdditional when the lookup returns 0. A nonzero id means a token gets emitted. The 0 is clearly the "no token" id, and the 5 is probably the label type used to colour decorators. Neither is spelled out. The same pattern sits in ShellScriptTokenMarker, TSQLTokenMarker and CSSTokenMarker, including CSS's kIds array, so I'm fixing all of them together.

I'll use the existing constants on Token rather than adding local named fields, so every marker shares one source of truth. The values have to match exactly: 0 is Token.NULL and 5 is Token.LABEL. I still need to confirm those against Token's definitions so behaviour doesn't change. A test should tokenize a decorator line, a keyword, a digit-leading word and a plain identifier, and check that the token ids are the same before and after.